Toasts across the app still go through the old YToast helper in the shared library. Some call sites use show() and others a(), and validation uses a cryptic YValidateUtil.a(). All callers should move to the library's ToastUtil with clearly named calls, so user-facing messages behave the same everywhere.

In BaseUploadHttpTask, two calls have unclear names. showToastIfEnabled calls YToast.a(context, context.getString(resId)), and the empty-params guard calls YValidateUtil.a(params). That guard logs "提交的数据为空" and returns. Other classes such as BaseActivity, DialogBase and DiceGameModel call YToast.show, and the base activities and fragments call YToast.release. I want one toast entry point, so I'm switching the import to com.cn.selvenor.util.ToastUtil and calling ToastUtil.showToast. For the guard I'll call YValidateUtil.isEmpty, which states the intent. I still need to confirm that isEmpty treats the "upload" placeholder text as non-empty, the way the old check did, so that uploadFiles is not dropped.

The try/catch around the toast stays in place, so a missing context still can't crash the caller. The same replacement has to happen in every other class that imports YToast, including the release() calls in onDestroy. A test should check that empty params still return early, and that an enabled toast reaches ToastUtil.showToast.